The helper that resets the calibration bitmap still relies on the old local crop-rectangle and calibration-mode types. The crop rectangle and the editor modes now live in the shared data and editor types, so this helper no longer builds. It needs to use those types and keep its behaviour: crop off the main thread, reset scale and offset, clear busy, return to Calibrate.

At present `resetBitmapState` takes a `CropRect` and a `MutableState<CalibrationMode>`. It runs `CropBitmapCoroutine` on `Dispatchers.Default` to crop the bitmap. It releases the old bitmap only after cropping finishes. Then it sets scale and offset to zero, clears busy and sets the mode to Calibrate. `CropBitmapCoroutine` now takes `CropRectPixels` and a real `kotlin.coroutines.Continuation`, and it reads the rectangle through getters. `SetUploadStateAction` now writes `EditMode.Upload`. So this helper has to switch to `CropRectPixels` and `EditMode` at the same time. If it doesn't, the modes set from different places won't match.

`CropBitmapCoroutine` is a plain suspend lambda class, not something I can call directly. I build it with a null continuation and run it through `suspendBlock<Bitmap?>(...)` inside `withContext`. That is the same way `CropResultTask` now wraps `GenerateCalibrationPreview`. The crop still throws if the rectangle falls outside the bitmap, so callers should keep passing valid pixel bounds. A test should check that after a reset the bitmap state holds the cropped result, scale and offset are 0, busy is false and the mode is `EditMode.Calibrate`.